NotificationStore persists sent-notification records as JSON, but it talks to Gson through short, unclear class, method and annotation names instead of Gson's public API. That makes the load and save paths hard to read, review and keep compiling against the library. Its JSON handling should be expressed with Gson's ordinary public types and methods, like the rest of the JSON code in the app. Behaviour must not change: notification records stored earlier have to stay readable, and a failed parse has to be handled as it is today.

Today SentRecord marks its fields with an annotation whose name is unclear, com.google.gson.a.c_2, using the keys "id", "sent" and "policy". load() builds a type by subclassing com.google.gson.b.a_2 and reading its field c. It then calls gson.a(jsonForm, type) on a com.google.gson.e_2 instance, and save() calls gson.a(records). Each of these has a plain public Gson counterpart: @SerializedName, an anonymous TypeToken subclass with getType(), new Gson(), fromJson and toJson. The neighbouring GameDataLoader, JsonUtils and KThemeHomeApi are moving to the same public Gson (and Retrofit) names, so this file should follow. It also needs imports for Gson, SerializedName and TypeToken.

The main constraint is the comment on SentRecord. The serialized names are the keys in the stored JSON, so "id", "sent" and "policy" have to carry over exactly, while the Java field names sentTime and policy stay as they are. I am keeping the structure of load() unchanged: the cast to HashMap<Integer, SentRecord>, the null check before reconcile, and the try block whose failure leaves the empty map from the constructor for save() to write back. That way the parse-error path behaves as before. Swapping in a different JSON library or a hand-built parameterized type would only add risk to data that is already on users' devices.

A test should save a populated map and check that the JSON contains exactly the keys "id", "sent" and "policy". It should read back a string in that format and get equal records, including Integer map keys. It should also feed in malformed JSON and confirm the map stays empty and is written back.